The library tab list and related UI classes are typed against unclear single-letter helper types such as h2.e_2, h2.a_2, U1.l_2 and U1.c_2, even though these are just Kotlin's standard function interfaces, Unit and the "no when branch matched" exception. The standard Kotlin types should be used directly, so the code can be read, navigated and interoperated with like ordinary Kotlin/Java, with unchanged behaviour.

TabListContent implements h2.e_2 as a two-argument invoke. It casts the remembered click lambda to h2.a_2 before handing it to P3.b and returns U1.l_2.a. When the tab ordinal falls outside the known cases it throws new U1.c_2(0). By usage these are Function2, Function0, Unit.INSTANCE and NoWhenBranchMatchedException, so I import the kotlin.* and kotlin.jvm.functions types and replace each one in place. I don't write new wrapper interfaces, because that would only put back the same opacity. Control flow, the ordinal checks and the composer calls stay exactly as they are. The only change is the types on the signatures and casts, plus the returned Unit and the thrown exception.

This can't be done in this file alone. Every class that implements h2.e_2 or passes h2.a_2 around, such as PlayerBarContent, PlaylistItemContent and the MusicLibraryScreen signature, has to move to the standard types at the same time. Otherwise the casts and overrides won't line up. I probably also need to check that P3.b and similar callees accept Function0. A test should check that each library tab still shows the right count label, and that an out-of-range tab still throws NoWhenBranchMatchedException.